When a user quickly reconnects or switches servers, the VPN service can end up with the wrong tunnel running. If a start attempt is superseded by a newer one, the older attempt either stops the tunnel that belongs to the newer attempt, or it leaves its own half-started tunnel running after cancellation. This causes stray or broken connections. A superseded or cancelled start should clean up only what it created, so that only the newest tunnel stays up.

Right now the tunnel built inside the start routine is a local declared inside the try block. When the sequence check finds that connectSeq no longer matches seq, the code stops whatever activeTunnel points to and clears it. By then a newer start may already have replaced activeTunnel, so this older attempt can tear down the newer tunnel while its own keeps running. The CancellationException path is also incomplete: it logs and returns but never stops the tunnel this attempt may already have started, so a cancelled start can leave an orphan tunnel on the same tun fd.

I'll move the tunnel variable above the try, as a nullable, so both the supersede check and the cancellation handler can reach this attempt's own instance. In the supersede branch I'll stop that tunnel, and I'll null out activeTunnel only when it is still the same object (checked with identity), so a newer attempt's reference is left alone. In the cancellation handler I'll call tunnel?.stop(); it is null if cancellation came before construction. I still need to check whether stop() can safely run on a tunnel that never fully started, and whether the generic Throwable path needs the same cleanup. A test should start attempt A, start B before A finishes, and check that B's tunnel survives while A's is stopped. It should also cover cancelling A mid-start.